Several screens restore the last chosen standard and division from saved preferences. If a saved position is at or past the end of the current list, for example because the lists shrank, restoring it fails. Such a stale position should fall back to the first entry instead.

Right now `TodaysAnalysisActivity` reads `Constants.StandardPos` and `Constants.DivisionPos`. It selects 0 when the stored value is 0 and otherwise passes the stored index straight to `setSelection`. The existing comment even warns that the index must stay within the current list or `setSelection` fails. Nothing enforces that, though. The lists are probably rebuilt from data that can change between sessions, so a stored index can point at or past the end. The same unchecked call shows up in the exam, timetable, leave, fees, PDF gallery, add-exam and add-timetable screens. In the add screens it only applies on the new-entry path. All of them need the same guard, and the stale comments in this file and in `Fees_Account` need rewording.

The smallest fix is to compare the stored value against the spinner's `getCount()` and use 0 when it is not smaller. I keep the existing 0 branch as it is. I fall back to 0 rather than clamping to the last item, because position 0 is the "Select ..." prompt, at least in the PDF gallery. Clamping would silently pick a real class the user never chose. A negative stored value is not handled by this check, and that probably still needs a look.

A test should store an index equal to the list size and expect selection 0. It should also confirm that an in-range index is restored unchanged.